The Logger helper exposes its methods under opaque single-letter names like `c` and `a`, so call sites such as the cache hit/miss logging in HtmlLoader don't say what they do. Callers should use descriptive names so the code reads plainly and is easier to maintain.

Today HtmlLoader logs cache hits and misses for `memoryKey` through `Logger.c`. Other call sites use `Logger.c` the same way, with a tag and a message string, and `Logger.a` in NetworkManager appends text to a file under a path. The letter names give a reader no hint whether they log, write files, or do something else. So I am renaming them to `debug` and `writeToFile` and updating every caller. Keeping the letter names as aliases would leave two names for each operation, so I'm replacing them outright.

The rename changes no behaviour. The messages, tags and arguments stay the same, and so does the trimmed-empty cache check in HtmlLoader. The Logger class itself has to change, and every remaining caller across the project needs a look, because a missed `Logger.c` would break compilation. The build compiling cleanly is the main check. Beyond that, a test only needs to confirm that `debug` and `writeToFile` behave as `c` and `a` did.